During sign-in, a customer who opens the cookie popup, chooses "personalize", ticks some categories and saves is sent back to the popup's banner rather than on with the sign-in. They then have to press back to close the popup before the sign-in page opens. The banner's own buttons already end the popup and let the sign-in continue. Saving a personalized choice should do the same: close the popup with a success result so the sign-in page opens next, and keep the saved consent exactly as chosen. The popup's title should also sit above its buttons, so it is read first.

Today `EditCookiesConsentNavigator.navigateAfterAuthentication` pops the fragment back stack and refreshes the first updatable fragment. After a save during sign-in, the edit screen goes away and the banner fragment is shown again inside the popup activity. The sign-in screen only moves on once that activity finishes and it receives the result through `ObserveCmpPopupConsentHandler` on the NOUVEAU_PARCOURS_AUTHENT path. So the customer needs an extra back press. The current test shows this: it waits for the edit fragment to disappear, then calls `onBackPressedDispatcher.onBackPressed()` and asserts the popup is finishing. The navigator's comment says "the sign-in goes on from the screen that opened this one", but popping back to the banner does not do that.

The fix is to make the save end the popup the way the banner's buttons do: set `Activity.RESULT_OK` on the activity and finish it. I could instead keep the pop and then also finish, but the refresh is then pointless work on an activity that is closing. The banner buttons already set a result and finish. Following that path means the sign-in handler sees the same result code whichever way the choice was made, and I don't have to teach the handler a second case. I still need to confirm that the banner buttons really use `RESULT_OK`, so that the handler treats both the same. The refresh helper in the companion stays, because the other navigation path still uses it.

Edge cases matter mostly in the test. Once the popup finishes, the sign-in activity may start other activities before the one carrying the `authRequest` extra. Peeking only the next started activity could then land on the wrong intent. I'll drain started activities until one has that extra. The handler probably reads the consent again when the result arrives. I want to check that this reading does not overwrite what was just saved, for example by applying a default refusal.

The test should pin down several things. After the save alone, with no back press, the popup is finishing. Its result code is `RESULT_OK`. The stored `PRIVACY_CAT_` values show the chosen and mandatory categories as "1" and the others as "0". Feeding that result to the sign-in screen eventually starts the sign-in page. The consent map after that is equal to the one read right after the save. I'll also assert that the title's bottom is no lower than the accept button's top. That keeps the title read before the buttons, and the layout may need a look if it fails. The `assertNotNull` import goes, since nothing uses it anymore.